The UAV flight-statistics code on the user screen is spelled inconsistently: the fetch is called "Uva" in the presenter and request layers, and the redraw helper says "Cont". The names should read UAV count everywhere so the path is searchable and less confusing.

Right now UserFragment either redraws from a cached uavCount through updateUavCont, or asks userPresenter.getUvaCount with REQUEST_GET_UAV_COUNT. That presenter method calls UserRequest.getUvaCount, which already wraps apiService.getUavCount. The callback is already onGetUavCountSucceed. So the API and callback use "Uav" while the middle layers use "Uva" and the helper drops the "n". Anyone grepping for the UAV count path misses half of it.

I'll rename the call chain consistently: the static request method, the public presenter method, and the fragment's private helper, plus every call site. This is a pure rename with no behaviour change. The cache branch, the request name and the text bindings for flyCount, flyHours and breakRuleCount stay as they are. Keeping old names as aliases isn't worth it, because the methods are private, package-level or used internally. Other callers of getUvaCount still need a look, though, and the compiler will flag any that remain. A test only needs to confirm the project builds and the counts still render.